The progress jobs test for the month plan currently constructs the month progress list fragment directly and pushes it onto the screen, skipping the way a real user gets there. Because of that it never checks that the app's 工作台 tab actually leads to 进度管理, or that the progress menu offers 总进度计划, 月进度计划 and 周进度计划. The test should reach the month plan list through the app's real navigation from the launched main activity, so a broken menu entry or route fails the test.

Right now `monthPlanDetailShowsThePlanAndOpensItsWeekPlan` builds a `MonthProgressListFragment` by hand and hands it to `FragmentFactory.startFragment`. After that it waits until the list is resumed and shows "任务名称：三月主体施工", then taps into the detail and its week plan. The setup calls `Launcher.start` but throws away what it returns, so the test has no handle on the activity. That means the entry path (bottom tab, workbench, progress menu) is never exercised. If someone broke the 进度管理 menu item or dropped the 月进度计划 option, this test would still pass.

I want to keep the returned value in a `MainActivity` field and drive the UI the way a user would. First I tap the `R.id.id_rbPCM` radio button on the decor view. Then I wait for `PCMMessageFragment` to be shown and tap "进度管理" on it. I take the resulting `ProgressManagerFragment` and check that its view lists 周进度计划 together with 总进度计划 and 月进度计划. Finally I tap 月进度计划 and get the `MonthProgressListFragment` from `Steps.shown` rather than constructing it. I'm casting `Launcher.start`'s result to `MainActivity`, which probably holds because that is the launcher activity, but I should confirm its return type.

The `Steps` helpers presumably wait until a fragment of the requested class is displayed, so the existing `idleUntil` on `isResumed` and the plan text should still be valid. I need new imports for `R`, `Steps`, `MainActivity` and `PCMMessageFragment`. `ProgressManagerFragment` appears to be used without an import, so it probably sits in the test's own package; that still needs a look. The test should pin down three things: the menu contents, that tapping 月进度计划 yields the month list, and the rest of the existing detail-to-week-plan flow, which stays as it is.